The emulator detector refers to the string-emptiness helper under an unclear package and method name that does not match the shared utility class the rest of the app uses. It should use the same shared helper as other callers, so the project builds consistently and every check treats null and empty strings the same way.

Right now the detector imports AppUtils from y7, while other callers import it from utils, app.util or util. Those callers are moving to util.AppUtils and its isNullOrEmpty method, so the detector has to follow. It uses the helper in two places. One is the CPU check, which records emu.cpu and counts desktop CPU keywords only when the value read is not empty. The other is the end of the radio check, which reports an emulator when the radio value is null or empty. I will keep both call sites exactly as they are and only move them to util.AppUtils.isNullOrEmpty. Adding a local null-and-length check would bring back the duplication this cleanup is meant to remove.

The name makes the null handling explicit, but I still need to confirm that the old isEmpty also treated null as empty. If it did not, the radio check changes meaning when radio is null. The early returns driven by isNullRadioExpected and isEmptyRadioExpected stay unchanged. Tests should cover these cases:
- A null radio and an empty radio both return true when neither expectation flag is set.
- A non-empty radio returns false.
- emu.cpu is recorded only when the CPU value is non-empty.

Any remaining imports of the old AppUtils packages elsewhere also need a look.